In the login screen's view model, the form field that receives whatever the user types into the password input is named `username`. Anyone reading the login flow sees "username" where a password is meant, and the activity even puts it into the intent extra "LOGIN_PASSWORD" through `getUsername()`. This makes the code misleading and easy to misuse. I want the field named for what it really holds, with every reader and writer in the login flow updated to match, and no change in what is sent to the server.

Today `LoginViewModel` has a nullable `username` property, but the activity fills it with the trimmed text of `passwordInput`. It does the same with the second value it gets back before calling `fastHasebLogin`. `validateCredentials` checks it to decide whether the password is missing, and `openMenuItem` and the OTP hand-off pass it on as "LOGIN_PASSWORD". Inside the view model, both request builders encode it into `smsContext` and fold it into the `wtf` digest. The stored-credentials path decodes the stored model's `it.username` into this same property. So the value is a password everywhere, and only the name is wrong.

I am renaming the property to `password`, which gives Java callers `getPassword`/`setPassword`. Every `getUsername`/`setUsername` call in `LoginActivity` has to switch over. Other callers of those accessors probably exist elsewhere and still need a search. I am not renaming the stored model's `username` field. It belongs to persisted data, and renaming it is a separate question. That path keeps reading `it.username` and now assigns it to `password`. I also update the comments that name the field. One thing to watch is that `LoginRequest` has its own `password` parameter, which is set from `deviceToken`. Because it is a named argument, it does not clash with the property. The `$password` inside the digest templates and the `password.toString()` passed to `encode` refer to the view model property, the same as `username` did before.

Behaviour should be identical. A test should pin that a value set through `setPassword` ends up encoded in `smsContext` for both authScope 1 and 2. It should also check that the stored-credentials path fills `password` and `userId` from the local model, and that a null local model still yields null.